Our JSON models name their keys in several ways: a local `JsonName` annotation from `json` or `serialization`, or Gson's `SerializedName` imported under aliases such as `JsonName` or `b_2`. This is confusing and makes it hard to trust which key maps to which field. Every model should state its keys plainly with Gson's own annotation, and the wire format must not change.

`DeliveryResponse` and its neighbours in `app.delivery` and `app.shipping2` annotate fields with `json.JsonName` or `serialization.JsonName`. Other classes import Gson's `SerializedName` under the alias `JsonName`, and `DeliveryDto` uses the alias `b_2`, a name whose meaning is unclear. A reader can't tell which `JsonName` is Gson's. Whether Gson honours the non-Gson `JsonName` depends on how the parser is configured, and that still needs a look. I'll use `com.google.gson.annotations.SerializedName` directly everywhere, with no aliases, so the mapping is explicit and uniform.

Every key string stays exactly as it is, including the odd ones. `invoice` maps to `invoicePdfUrl`, `invoice_number_print` to `invoiceNumber`, and `OrderDelivery` uses `number`. The `@field:` use-site targets on `lateinit var` properties stay as well. I also need to check whether the local `JsonName` annotation classes, and any naming strategy or keep rules tied to them, become unused. A test should serialize and deserialize `DeliveryResponse` and confirm each JSON key lands on the intended property. It should cover a null `package_number`.